When the audio encoder cannot be created, the transformer crashes instead of failing cleanly. Also, when the audio pipeline reports an error, the caller is never told that the transformation is over. Encoder creation failures should surface as errors, and any reported error should end the job as a failure.

Right now getEncoder calls prepareEncoder and then unconditionally calls encoder.startCodec(). If prepareEncoder cannot build a codec for the current channelCount and sampleRate, encoder is presumably left null, and this throws instead of going through the normal error path. I want getEncoder to start the codec only when encoder is non-null and otherwise return null. AudioEncoder then reports that as error 1001. I still need to check that AudioEncoder actually handles a null return that way, and that prepareEncoder leaves encoder null on failure rather than throwing.

The second gap is in the onError callback. It only forwards to ErrorReporter.report, so a listener waiting for completion may wait forever. I'll also call listener.onFinished(false) when a listener is set. I should probably check that an error followed by a normal finish can't call onFinished twice. A test should give the transformer an unsupported format and assert that error 1001 is reported and onFinished(false) fires once.